The ad tracking helper has fallen out of step with the tracking layer underneath it. The service behind ad impressions, ad clicks and AppsFlyer events now accepts only string-to-string parameter maps, and the three use cases are no longer called the way the tracker calls them. Ad impression, click and AppsFlyer tracking should keep working with the same error reporting as before. Null parameter values should be left out of what is sent, and the Sentry extras for a failure should get plain strings, never null.

Right now each tracking function in AdImpressionTracker copies `params` with `toMap()` into `safeParams`, switches to `Dispatchers.Default`, and invokes the use case directly. Each call passes `params = safeParams` and an `onData` lambda that sends a `FetchState.Error` to `logTrackingError`. The ad impression and AppsFlyer calls also pass `eventName`. The `ImpressionTracker` service now implements `LorroNoService`, and its three methods take `Map<String, String>` where they used to take `Map<String, Any?>`. The tracker's maps can hold nulls, and the use cases are now reached through named methods, so these call sites have to change.

My plan is to call `trackAdUseCase.trackEvent`, `trackAclickUseCase.sendWithParams` and `trackAppsFlyerUseCase.trackEventAsync`. Each one gets the `withContext` coroutine scope (`this`) as its first argument and a `callback` in place of `onData`, and the error branch stays the same. Before passing the map, I drop the null values with `filterValues { it != null }` and cast the result to `Map<String, String>`. That cast is unchecked. It holds only if every non-null value really is a String, so I still need to check what types these maps can carry. If anything else gets through, the failure shows up later inside the use case, not at this call. The ad impression event name goes through `orEmpty()`. I leave the AppsFlyer `eventName` as it is and still need to confirm it is non-null there. In `logTrackingError`, I wrap `vertical`, `uclId` and `eventName` in `orEmpty()` so Sentry's `setExtra` never gets a null. The response status code keeps its literal "null" string when the nested error is missing.

Tests should cover several things. A map holding a null value should reach the use case without that key. An error state should still produce a Sentry capture with empty-string extras when vertical, uclid or event name are null. A null ad impression event name should arrive as an empty string.